In the share list, tapping "like" starts a network request, and its success callback writes the returned count and the liked icon onto whatever row the view now belongs to. If the row is scrolled and recycled before the response arrives, another item shows the wrong like state. Only the row that was tapped should change.

ShareChildAdapter's bind looks up textView (tv_zan) and sets its text from item.praises, choosing the icon and colour by item.isIfPraises. The click handler sends a request, and its onSuccess captures textView and item from that bind. It then sets the text to netWorkBody.data, or "1" if that is empty, and sets the liked drawable. RecyclerView reuses views, so by the time the response arrives the same TextView may be bound to another ShareBean. The callback then writes into that other row. The item itself is never updated, so a later rebind fixes the row, but until then it is wrong.

My fix is to mark the view at bind time by tagging textView with the item under the key R.id.tv_zan. In onSuccess I return early unless the tag is still that same item, compared by reference. I use the item as the tag rather than holder position, because positions shift when items are inserted or removed and the item reference is what counts. A keyed tag avoids clashing with any plain tag already on the view. This only prevents writes into the wrong row. A response that arrives after recycling is simply dropped, and the row shows the item's own stored state when it is bound again. A test should rebind the holder to a different item before the callback fires and check that the text and drawable are left alone.